The logging helper has two methods with one-letter names, `a` and `c`. Both write the same verbose-level message under the same tag; the only difference is a comment saying one is for state changes and the other for reader callbacks and backend traces. At a call site nobody can tell what `Logging.a` or `Logging.c` means or which one to pick, and the split does not change the output. I want a single, clearly named verbose logging call used everywhere, including the card reader listeners, permission helpers and profile fetching. Log output and all other behaviour should stay exactly as it is now.

Right now `Logging.a` and `Logging.c` have identical bodies. Each calls `Log.v(TAG, message)` with `TAG` set to "ralnenor". The split is only a naming convention. `a` is documented as "State changes" and `c` as "Reader callbacks and backend traces". In `ReaderListener`, every walker callback that logs uses `c`: onDisconnected, onCard, onError, the EMV callbacks, the auto-config callbacks, onSerialNumber, onConnected, startListening and onReaderReady. Elsewhere the choice is inconsistent. `RamblerReader` uses `a` in setSwipeTimeoutOverride and stopReader but `c` for the KSN and decode paths. `ConnectionStateHelper` and `PermissionUtils` use `a` throughout.

The problem is readability. A reader sees one letter and has to open `Logging` to learn what it means. Even then the categories have no effect: nothing filters by them and both go to the same tag and level. The convention is already applied loosely, so keeping it costs attention and buys nothing.

I could give each method a descriptive name, such as one for state changes and one for traces. That keeps a distinction that nothing enforces or uses, so every caller would still have to choose correctly. I could also keep `a` and `c` as thin aliases of a new method. That leaves two ways to write the same thing, and the old names would keep spreading. Instead I will collapse both into one method, `verbose`, named after the log level it actually writes at. If per-category filtering is ever wanted, it can be added deliberately with its own tags.

Behaviour should not move at all. Each call keeps the same message string, built the same way, so the work done before logging is unchanged. In `ReaderListener`, onTransactionResult and onEmvMessage still build their text from `message`, and onReaderStateUpdated still calls toString on its argument. Renaming the call does not affect any of that, and I am not touching control flow in these methods. The null check at the top of onError, the timeout/busy routing, the serial-number write into the static `NOT_AVAILABLE`, and the guarded versus unguarded `deviceHandler` uses all stay as they are. onVaultId has no logging call and is left alone.

Because I am removing `a` and `c` outright rather than deprecating them, every caller has to move in the same change. That means `ReaderListener`, `RamblerReader`, `ConnectionStateHelper`, `PermissionUtils`, and probably other classes that call `Logging.a` or `Logging.c`. A project-wide search for both names should find them. Removing the old methods helps here: any call site I miss fails to compile instead of lingering. I should also check whether anything outside the main source set, such as test code or a sample app, calls these methods, since those would break too.

For testing, the main thing to pin down is that `Logging.verbose` still logs at verbose level under the "ralnenor" tag with the message passed through unchanged. A small unit test with a shadowed or mocked `Log` can check that. Beyond that, a clean build across all modules confirms that no references to `a` or `c` remain. It is also worth running one reader callback path, for example onConnected and onCard on `ReaderListener`, to confirm the controller calls still happen after the logging line.